The conversion helpers toFloat and toInt name their parameter `o`, which says nothing about what it holds. The same one-letter naming shows up across related helpers. I want descriptive parameter names so the code is easier to read, with no change in behaviour.

toFloat takes an Any? and converts Double or Int with toFloat. Anything else goes through a plain `as Float` cast, so null or any other type fails that cast. toInt converts a Double by truncating toward zero and casts everything else to Int. The only problem is the parameter name `o`. Renaming it to `value` is purely cosmetic. The type checks, the order of checks, the casts and the documented comments all stay exactly as they are.

Kotlin callers can pass arguments by name, so any call written as toFloat(o = …) or toInt(o = …) would break. I still need to look for those. Positional calls are unaffected. I'm doing the same kind of renaming in the neighbouring Bitmap, Base64 and callback helpers, so all of them read consistently. Existing tests should stay as they are and keep passing: a Double truncating in toInt, an Int converting in toFloat, a Float passing through, and null being rejected.